The position keyword handler in the CSS conversion package still targets the old value type from the css codes package, the old error type, and the old method names of the keyword mapper contract. The value types, the argument error, and the base contract have moved, so this handler no longer fits. It needs to follow that move, as its sibling handlers are doing, while parsing and formatting "over", "under", "left" and "right" exactly as they do now.

PositionValueHandler casts the incoming BitFlags to ValueSetPosition and switches on getBits(). It returns "over" for 0, "under" for 1, and other keywords for the higher bits. On the parse side it lowercases the input with StringUtils2, looks it up in POSITION_KEYWORDS, and writes OVER, UNDER, LEFT or RIGHT into the first slot of the output array. An unknown keyword throws ArgumentException("value"). The problem is not in this logic. The handler simply depends on ValueSetPosition and an ArgumentException that live in the old app.core css packages, and it overrides toCssValue and fromCssValue, which the updated KeywordMapperBase probably no longer declares.

I am doing this as a straight rename: new imports for the value type and the exception, the two overrides renamed, and the casts and constants pointed at the new type. I am not adding an adapter that keeps the old names. The sibling handlers (show/hide, border-collapse, once/always, marker position, speak-as) move to the same app.convert exception and the same renamed methods, so the base class can only have one contract. The switch bodies and keyword table stay as they are. The class comment about table order versus bit order still uses the old method name and probably needs a look afterwards.

Tests should format and parse each keyword with the new value type and check that parsing is case-insensitive. An unknown keyword must still throw ArgumentException with "value", and the cast should fail clearly if a handler is given the wrong array type.